The wishlist response handler calls its list and ID check helpers through kotlin.reflect.p. That package is not where those helpers belong, so the calls resolve to the wrong place. The handler should use the project's own utility helpers so that page sizing and in-cart flags work as intended.

When the first page loads, the handler takes its size as the paging size, but only if kotlin.reflect.p.G(items) says the list is usable. Otherwise it falls back to 1. For each item, it sets inCart from the store's cartItems, but only when kotlin.reflect.p.F(productId) accepts the ID. Both checks are called through kotlin.reflect, which is not the project's utility namespace. The helpers the app relies on live under com.app.pepperfry.common.util.p. With the wrong qualifier, the call either fails to resolve or binds to something unrelated, and that would throw off pageSize and the inCart flags.

I'll point both calls at com.app.pepperfry.common.util.p and keep the arguments and fallback logic as they are. That util class probably needs a look to confirm that G and F exist there with matching signatures. Other files likely have the same wrong qualifier and need the same fix. A test should cover the first-page pageSize for a non-empty list and for an empty list, and inCart for an item with a valid ID and one with a missing ID.